The offline downloads screen registers a CouchDB pull listener every time it resumes, but never unregisters it when the user leaves. After navigating away, replication events still trigger refreshes of a fragment that is no longer on screen. The listener should only be active while this screen is in the foreground, without disturbing a listener that another screen has since installed.

Right now onResume, when the USE_COUCHDB feature is included, passes an anonymous CDBPullListener to CouchbaseHandler.addPullListener. Its onPull re-posts refreshOfflineDocList to the UI thread. Nothing ever takes the listener down, so once the fragment is paused it keeps reacting to pulls and touching views that may be gone. To remove the listener I need a reference to it, so I will keep it in a field, pullListener, assigned where it is passed to addPullListener. I will also update the onResume comment to say the listener is removed in onPause.

In a new onPause I call removePullListener. The handler has getCDBPullListener and a no-argument removePullListener, so it probably holds a single listener. That means the next screen may already have resumed and installed its own listener by the time this onPause runs. Clearing without checking would remove that one. So I only remove when getCDBPullListener returns the same instance as pullListener. If the feature is off, pullListener stays null. Whether the identity check then matches a null handler listener needs a look. If it does, removePullListener on an empty handler should be harmless. A test should cover three things: the listener is cleared on pause, a listener installed by another screen survives this fragment's pause, and no refresh happens after pause.